When an article contains a link to one of the site's categories, either a `?cat=` link or a category permalink, tapping it opens the category screen, but the screen shows no posts. The category screen should open on that category's posts, the same way the home screen does. This matters because category links are a common way readers move between related posts, and an empty screen looks broken. The behaviour should be covered by tests that open an article, tap the link and check what the category screen shows. Those tests should share the setup the existing article-link tests already use.

The existing link test extends `AppTest` directly. It keeps everything needed to follow a tap as private members. `noAdvertisingIdService` is a `@Before` that declares Google's advertising id service action unbindable, because the Facebook SDK binds it and Robolectric would connect it with a null binder. `articleWebView` starts home, launches `ArticleActivity` on a post id, waits for the tagged `MLWebViewWithLoading` to have loaded data, and drains the activities started so far. `tap` asserts that the web view client overrides the URL, then returns what `started` waits for. A category test needs exactly this, and the empty category screen is the reason to write one.

I don't want to copy these helpers, and I don't want the category test to subclass the link test. Subclassing would make JUnit run the link test's own test methods a second time under the new class. So I am moving the `@Before` and the three helpers into an abstract base in the same package that extends `AppTest`, with the helpers made protected and `tap` and `started` still static. The link test then extends that base and drops the imports only the helpers used: `AppTest`, `Before` and `RuntimeEnvironment`. Its test bodies stay as they are. The `@Before` has to move along with the helpers, because any subclass starts the app and would hit the same binder problem.

The empty screen itself probably comes from `CategoryActivity.firstLoad`. It is passed to every list fragment as FIRST_LOAD, and nothing changes it from true. The first-load path clears the stored posts and downloads none, and only the home screen rebuilds its lists after that. A category screen opened from a link therefore ends up with nothing. Setting the field to false lets its fragments load normally, and I will rewrite the field's comment to say why it stays false.

The new tests should pin down two cases. First, a `?cat=9` link opens a category screen whose visible page has the slug "interviews" and fills with two posts. Second, the `/category/culture/` permalink yields an intent for `CategoryActivity` titled "Culture" whose list gets at least one post. The visible page has to be found carefully: it is the `ListPostFragment` whose user-visible hint is set and that already has a view, otherwise the test may look at a pager page that is not shown.